Several resume tests each open the resume edit hub and wait for it to load with their own copied lines, and the hub test has a private helper of its own. This duplication is tedious to keep consistent. Every resume test should open and wait for the hub the same way.

Right now the education test casts the result of Screens.open on a ResumeEditActivity intent. It then polls until tv_basic_info_complete_resume_edit reads "完整". The work, basic-info and job-intent tests copy the same two lines. ResumeHubTest keeps a private hub() that waits only until that text is non-empty, because one of its cases expects "待完善". I'll move the hub test's version into ResumeScreens as a shared hub() method. That needs imports for R, ResumeEditActivity and RuntimeEnvironment. Every caller then uses ResumeScreens.hub(), and the private copy goes away.

The shared wait has to be the non-empty check, since a "完整"-only wait would hang the 待完善 case. For the education test, this means it no longer waits specifically for "完整". It now depends on the completeness text being final once it first appears. That is probably true, since the resume is created before the hub opens, but I should check that the label doesn't show an interim value. The existing tests should still pass unchanged, which confirms it.